In the task list, tapping a task to claim its experience value always sends the activity number of the first task that was tapped. Later taps on other tasks go out with the wrong activity. Also, pull-to-refresh can hang with the spinner showing when a load returns nothing or fails. Each tap should use its own task's activity, and refresh should always finish.

In onTaskClick, expValueRequest is built lazily on the first click. siteID, userID and activityNumber are put into its params only inside that null check. After that, only useID is updated on each click. So activityNumber stays frozen at the remark of whichever task was clicked first. siteID and userID really are constant for the session, so they can stay in the one-time setup. activityNumber changes per task, so I move its put out of the null check, next to useID, and fix the comment to say both are set per click. I don't rebuild the request each time, because reusing it is the existing design.

In the data callback, refreshComplete runs only on the branch where a non-empty list is added. The inner else branch never calls it, and neither does the outer error branch, so the header spinner can get stuck. I call refreshComplete(taskList.size()) in the inner else branch. In the error branch, I also call it when the refreshing flag is set and clear the flag, before showErrorView. Tests should check that tapping two different tasks sends two different activityNumbers. They should also check that an empty or failed refresh stops the spinner.